The home fragment keeps its category list in a public field called `games`, yet the list holds categories: All Games, Action, Adventure, Arcade, Puzzle & Logic, Sports & Racing and Strategy. The method that fills it also copies the field into a local variable with a generic name, so a reader sees two names for one list, and neither says what it holds. That makes the code easy to confuse with the real game lists elsewhere in the app. Please rename things so the fragment's list is plainly the category list. What the home screen shows must not change.

When the view is built, the fragment finds `categoryListRecyclerView` and points a local `ArrayList<CategoryModel> arrayList` at the field `games`. It clears the list and adds seven `CategoryModel` entries, each with a drawable id from `getResources().getIdentifier` under the `com.dalrelor.allgames.game25` package. It then passes the same list to a new `CategoryAdapter`. The comment above the clear explains why the clear matters: the field outlives each view, so without it every recreated view would append another seven categories. The only problem is naming. `games` says the wrong thing about what the list holds, and `arrayList` adds a second name for the same object without adding meaning.

I am renaming the field to `categories` and dropping the local alias, so the clear, the adds and the adapter all use the field directly. I could keep the alias and only rename it. That would still leave two names for one list, which is the confusion I am trying to remove. I also considered moving the list into a local variable or a fresh list per view. That would change its lifetime, and it is not a naming question. Keeping the field and its clear-first behaviour means the fragment behaves exactly as before. I am updating the comment so it refers to "the list" rather than `games`.

The field is public, so code outside the fragment may read `games`. I still need to search the project for references and update them. If something reflective or serialized depends on the name, it would break quietly, so I'll check for that too. This belongs with the wider pass of clearer names in the activity, the click listener, the show callback and the update listener, and those are edited separately.

No behaviour should move, so a test should check that after the view is created the fragment's `categories` list holds exactly seven entries in the order All Games, Action, Adventure, Arcade, Puzzle & Logic, Sports & Racing and Strategy. It should also check that creating the view a second time still leaves seven, not fourteen, and that the adapter is given that same list instance.